The wallet screens size views with raw magic numbers such as -1 and -2, and sometimes pass gravity or layout rules as bare integers. This is hard to read and easy to get wrong. Layout sizes and rules should be written with named constants so the intent is clear at each call site.

In PayWithoutPasswordFragment the recycler view is added to rootView with LayoutHelper.createFrame(-1, -1). Each TextCheckCell in the adapter gets RecyclerView.LayoutParams(-1, dp(59f)). A reader has to know that -1 means MATCH_PARENT. Other wallet screens have even needed comments just to explain these values. I'll replace the -1 arguments to createFrame with LayoutHelper.MATCH_PARENT. For the RecyclerView.LayoutParams constructor I'll use ViewGroup.LayoutParams.MATCH_PARENT, because that is the framework's own constant. The fixed 59dp height stays as it is.

The numbers behind the names are unchanged, so behaviour should not change. This is a readability cleanup, not a layout fix. The same substitution has to happen across the other wallet files, including bare gravity integers like 48 and 17 and the bare layout rule 13. Where a file starts using Gravity it will need an import, and I should check whether ViewGroup is already imported here. A visual check that the list still fills the screen is enough. No new tests are needed.